The asset loader no longer builds against the graphics, audio and UI library the project now uses. That library exposes the same asset manager, file handles, textures, atlases, fonts, particle effects, sounds, music, images and drawables, but under different type, package and method names. The loader still refers to the old ones. It has to compile and behave exactly as before: the same path resolution, the same on-demand font and atlas loading, the same particle pooling and the same unload flow. Everything that loads assets goes through this class, so nothing can start until it builds.

Today `LoaderGDX` builds one asset manager. It is constructed with `getFileHandle_Asset` as its resolver, and it registers a skeleton loader for `SkeletonLoader.GSkeletonData`. Each loading path goes through that manager: `get`, `getFont`, `getRegion`, `load`, `unload`, `unloadPrevAsset`, `update` and `percent`. The file resolver checks `xMap`. A recorded path resolves as an absolute file under its mapped name, and any other path resolves as an internal file. Every one of these calls names the library's types and methods by names the library we link against no longer has, so the class fails to compile.

The library offers the same functionality under short names whose meaning is unclear from the names alone. The manager is `c4.e`, file handles are `i4.a`, textures are `j4.m_2`, regions are `k4.o_2`, atlases are `k4.n_2`, fonts are `k4.b`, particle effects are `k4.f`, the particle pool is `k4.g_2`, images are `n5.d` and the region drawable is `o5.n_2`. The manager's methods map as follows: load becomes `a0`/`b0`, get becomes `x`, isLoaded becomes `Z`, finishLoading becomes `s`, unload becomes `h0`, update becomes `i0` and getProgress becomes `T`. The file access entry point is `b4.i_2.e`, with `c` for absolute and `a` for internal. The other files moving over at the same time, `LogicGDX`, `UI` and the loading screen, use the same mapping. I should match it so that `LogicGDX.setFilter(t)` and the drawables still line up. I'll switch the types one for one rather than add an adapter layer. A wrapper would only duplicate the library's surface, and the rest of the codebase is being converted directly anyway.

The behaviour has to stay the same. `getFont` still checks whether the font is loaded. If it is not, it loads the font with linear min and mag filters, blocks until loading finishes, then returns it. The font parameter becomes `d4.c.a`, with `c` and `d` as the two filter fields. `getRegion` still queues the pack atlas when it is missing. It calls `unLoad` or `load` depending on `mapUnloadAsset`, blocks, then recurses. Otherwise it looks the region up in the atlas, or it wraps a filtered texture. For the particleAtlas kind, the effect parameter becomes `d4.i_2.a`, and its atlas field `a` still points at the shared "particle/atlas/particle.atlas". Spine loading keeps `SkeletonLoader.SkeletonParameter` with `pack = false`. `EffectPool` keeps caching pools by name. Its clear routine still obtains one pooled effect and frees it (`g_2.a` and `Z`) before clearing, and new pools still get the cleanup-blend flag set through `V(true)`.

The one part that is not a rename is the skeleton loader registration. The new manager type's setter for custom loaders doesn't line up cleanly with the old one, and I intend to drop that `setLoader` call. The spine case still loads `SkeletonLoader.GSkeletonData` through the manager, so before I drop the call I have to confirm that the loader gets registered somewhere else, probably in `SkeletonLoader` itself or where the manager is set up. If it isn't, spine loads will fail at runtime.

Other classes need the same treatment at the same time. `Utils.protectAssets` receives `assets` and must accept the new manager type. `GData`, `SkeletonLoader`, `LoadingScreen2` and the callers of `getFont`, `getPar`, `getMusic`, `getSound`, `getSpine`, `getRegion` and `setDrawableImage` all see the new return and parameter types. I still need to look through each of them. The explanatory comments in `getFileHandle_Asset` should name the new calls so they stay accurate.

For tests, I want to pin down resolution: a path recorded in `xMap` must resolve as absolute with the mapped value, and an unrecorded path must resolve as internal unchanged. A font requested before it is queued should come back loaded with linear filtering. A region whose pack atlas is unloaded should trigger a load and still return the right region. A spine asset should load without a missing-loader error. A second `getPool` for the same name should return the cached pool whatever capacity is passed.